The repository still chains the virtual-panel LiveData through the static `Transformations.switchMap`. That style is deprecated in newer lifecycle libraries and no longer fits the rest of the codebase after the upgrade. We want the same behaviour written in the current lifecycle style, so the module builds cleanly.

In `SistemaSegurancaRepository`, the method that loads panels takes `client.getVirtualPanels()` as a `LiveData<RespostaWebClient<List<PainelVirtual>>>`. It passes that to `Transformations.switchMap`, and each response is turned into the LiveData returned by `getPineis`. The lifecycle version we are moving to provides `switchMap` as a Kotlin extension on LiveData. The static `Transformations` form is the older style, so the `Transformations` import should be replaced with `androidx.lifecycle.switchMap`.

I'll call `paineisLiveData.switchMap { resposta -> getPineis(resposta) }` and keep the lambda exactly as it is. The return type and switching behaviour stay the same: each new response swaps in a fresh inner LiveData. The same migration applies to `UsuarioRepository`, `RastreadosRepository` and the view models. Tightened nullability from the new library may need small signature adjustments elsewhere, such as `out` projections or nullable results. Here the lambda parameter type should still line up with `getPineis`, but that needs a compile check. A test should confirm that a panel response still reaches observers through the switched LiveData.